Several binding classes, ProfileBinding2 among them, expose view fields and constructor parameters whose names do not match the views they actually hold. In ProfileBinding2, generic names such as headerLayout, infoLayout, statsLayout, actionLayout, iconTwo and nameText sit on views that really serve a product section, two item rows, a poster, a download icon and an invite-code label. Code that reads these fields is misleading and easy to wire to the wrong view. The bindings should expose names that say what each view is, so callers can find and use the right view with confidence.

ProfileBinding2 is an abstract ViewDataBinding that takes a long run of views through its constructor and stores each one in a public final field. Four ConstraintLayouts follow root: headerLayout, infoLayout, statsLayout and actionLayout. Later come iconTwo, an ImageView, and nameText, a TextView. These names do not describe the content. The four layouts hold a product block, two item rows and a poster. The icon is a download button. The text shows an invite code. Anyone reading the calling code cannot tell what they are touching, and the misleading names make it easy to pick the wrong one.

I plan to rename in place. The layouts become clProduct, clItem1, clItem2 and clPoster, iconTwo becomes ivDownload, and nameText becomes inviteCodeText. The field, the constructor parameter and the assignment all change together, and no type changes. I want the parameter order to stay exactly as it is. These constructors assign by position and many neighbours share a type, so if I moved anything the code would still compile and bind the wrong view. That is also why I am not regrouping or reordering while I rename, even where another order might read more naturally. The untouched fields stay as they are: root, footerLayout, avatarFrame, iconOne, avatarImage, coverImage, badgeIcon, thumbImage, bioText, followText and fansText.

The same clean-up runs across sibling bindings. ItemProfileDetailBinding, MainLayoutBinding and DetailBinding2 get matching renames, for example headerLayout to clContainer, avatarImage to ivTotalFriend, and coverImage to ivTitleBack. Each of them keeps its argument order. Every caller that reads ProfileBinding2.headerLayout, nameText, iconTwo and the other renamed fields has to move to the new names. Because the fields are public, those references will fail to compile until they are updated, and that failure works as my checklist. The concrete subclass that calls this super-constructor probably also needs its arguments checked, so that the same views still arrive in the same slots. The layout ids that feed the generated names need a look too.

A test should inflate the layout and check that each renamed field points to the view with the expected id. For example, inviteCodeText should be the invite-code TextView and ivDownload the download icon. That pins down positional correctness, which the compiler cannot catch among same-typed parameters.